The continue-hint screen no longer fits the shared game data and dialog conventions the other menu screens now use. It still reads the old progress counter and builds, registers and checks its hint dialog the old way. It should follow the same conventions so it compiles alongside the rest, and players keep seeing the hint after the first round and the no-continue popup before it.

Right now ContinueScreen shows the dialog when GameData.level is above 0. It puts Strings.seasonText on the dialog with setText, attaches the separator from MenuFactory item 575 with add, and registers the dialog with displayManager cast to DisplayItem. In update it lets the right soft key close the dialog only while dialog.closed is false. Other screens such as ShopScreen2, WagesScreen and OpponentScreen use setTitle, setContent, register as Updatable, and check the dialog's closing flag. So this screen is the odd one out and has to follow the same conventions.

I'll keep it a straight translation and leave the flow alone. The hint shows only when GameData.round is above 0, lockInput still runs only on that path, and the header, flags and dialog geometry stay as they are. The separator becomes the dialog's content, so it's the single child and not one of a list. In update, closing replaces closed, which should also stop a second back-key press from firing while the dialog animates out. Tests should cover both the round-zero and positive-round paths, plus a single close when back is pressed during closing.